The product-mask sync and update check no longer fit the rest of the SDK. The helper behind them still reads and writes through an older product table layer, builds requests through an older request API, and returns its own async wrappers instead of plain RxJava types. Several small function objects call it through names that no longer exist. As a result this code does not build against the current data and network layers. It should work against the current product-mask tables, response models and HTTP client, and keep today's sync behaviour exactly.

The helper runs two flows per feature type. The check flow fetches the server product list and reports whether the local table is outdated. It first compares counts, then requires every server GUID to exist locally with a lastModified that is not older. The sync flow indexes the local rows by GUID and seeds a removal queue with every local GUID. needToQuery then filters the server list. It drops any product whose local copy is current (equal timestamps count as current) and takes that GUID out of the queue. Masks for the remaining GUIDs are fetched in batches of 30. The result is a Consumer that later deletes the queued GUIDs and inserts the new rows inside one transaction.

All of this is written against ProductInfo, ProductInfoDao, ProductMask, ProductMaskDao, ProductListResponse, QueryProductListRequest and QueryProductMaskRequest. It returns Observable2Source and CompletionTask and runs the write through TransactionHelper. The rest of the SDK now uses ProductMaskInfo with getProductGuid, ProductMaskInfoDao.instance, ProductMaskDetailDao.instance, SkuRecord, and ProductsByTypeResponse with its ProductSummary entries. Requests go out through ProductRequests, started on Singletons.getClient() with Schedulers.io(). The companion function classes, such as QueueFunction, SkuFunction, TaskPredicate, SkuResultMapper2 and DatabaseTaskConsumer, call access$ names or DatabaseTaskRunner methods that have to point at this helper's real static methods.

I'll keep the method bodies and their order of operations as they are and only swap the types and collaborators underneath. The order matters. The queue must be full before the filter runs. Deletes must happen before inserts. Nothing is written until every feature type's queries succeed. The signatures become Single and Completable. Product-list fetching moves into a private queryProductList, shared by the sync and check paths. The mask batch call becomes a lambda over queryProductMaskByGuids instead of a dedicated function class. The identity mapper comes from RxJava's Functions. I could have written a thin adapter that kept the old wrapper types, but that would keep a second async vocabulary around for no gain.

One real difference is in the writes. The old DAOs took a whole list in one insert. The new ones are driven per row through insertOrReplace. The product-info table receives every server product, not only the queried ones. Up-to-date GUIDs are not in the removal queue, so their rows are never deleted first. Replace semantics probably keep those rows from colliding with their existing copies, and I should confirm the table's unique key to be sure. The detail table only receives the masks fetched for queried GUIDs, after their old rows are deleted. The empty-list case still returns a removal-only consumer through DatabaseQueueConsumer. Without it, GUIDs the server stopped listing would survive locally.

I still need to check a few things in the other classes. SkuInsertBiConsumer must call putProduct. SkuFunction must call isProductListOutdated. BooleanConsumer2 must call logNeedToUpdate. StringLookupFunction and StringFunction2 must call the two query entry points. FeatureTypeRegistry has to supply the type list, without UNDEFINED. I also want to confirm which Exceptions helper is really used here now that the import points at RxJava's.

Tests should pin down several behaviours. For needToQuery, local 100 against server 100 is skipped and removed from the queue, while server 101 is queried. A local GUID that is absent on the server ends up deleted from both tables. A query list longer than 30 is split into several requests. Two cases must report outdated: a count mismatch, and equal counts with a differing GUID. A sync where nothing is stale still removes orphaned rows. Finally, a failure in any feature type's request must leave the database untouched.